The JSON parsing in the API classes uses local names that don't say what they hold. In the diary-list parser, the array of diary entries is called `keys` with a length `key_len`, a single parsed diary is `signDiarie`, and `parseModel` builds a `SignDiary` into a variable called `habit`. The other parsers and the diary adapter have the same problem. I want these locals renamed so each one says what it holds. This makes the parsing easier to read and review without guessing. Behaviour must stay exactly the same: same keys read, same results, same failure handling.

In the sign-diary list parser, the parse step reads the "list" string out of the data object and wraps it in a JSONArray named `keys`. It loops up to `key_len`, casts each element to JSONObject, and passes it to `parseModel`. The result is stored in `signDiarie` and appended to `signDiaries`. `parseModel` then fills a `SignDiary` held in a local called `habit`, setting the diaryId, habitId, time, userId, diaryContent, diaryImage and delete fields. `keys` suggests object keys rather than diary records, and `habit` is plainly the wrong entity. These names look copied from the habit parsers and were never adjusted, so a reader has to double-check what each variable holds.

I'll rename the array to `diaryArr` with `len`, the per-item and model variables to `signDiary`, and leave the `object` and `jo` names alone since they already read fine. I'm doing only renames, not touching the logic. A ClassCastException in the middle of the list still ends the loop inside the existing catch and keeps the entries added before it. `parseModel` still swallows per-field errors and returns a partially filled object. The surrounding comments describe that behaviour and stay accurate. Moving to a typed `getJSONObject` or restructuring the try blocks would change failure semantics, so that's out of scope here.

The same cleanup goes to the sibling files. In the recommend-habit parser, `wMajorArr` becomes `iconArr` and the `db` parameter becomes `jo`. In the habit-name and limit-time parsers, `list`/`keys`/`key_len`/`object` become `signListStr`/`signArr`/`len`/`day`. In the diary adapter I'll fix `Diary` and `caledaryDay`, name the dialog callback parameters properly, and drop a cast to View that isn't needed there. Because nothing behavioural changes, existing parsing tests should pass untouched. Any test should pin that a mixed array still yields only the leading parsed diaries, and that all seven fields map from the same JSON keys.